The notification screen and its list adapter still use names like ultModel, userActivity and userModelArrayList, which look copied from unrelated screens. That misleads anyone reading the code. The names should describe notifications, with no change in what the screen shows.

In P_Notification, the loop over the JSON array builds a P_N_Model for each entry. It fills category and detail, maps the "standard" key to std, and adds the model to p_n_modelArrayList. The local holding each model is called ultModel, which says nothing about notifications. PNotificationAdapter has the same problem: its activity field is userActivity and its list is userModelArrayList. I'm renaming these to notificationModel, notificationActivity and notificationList. I'm not restructuring anything, such as inflating from the parent's context or dropping the stray new PrefManager call. Those would change behaviour, and this pass is meant to be naming only.

Every use has to move together: the adapter's constructor parameters and assignments, the inflater call, onBindViewHolder, getItemCount, and the Javadoc and inline comments that mention the old names. Since all of these except the package-private activity field are private or local, nothing outside the package should break, but I'll search the project to be sure. A test should confirm that the parsed list and the adapter's item count and detail text behave exactly as before.